When decoding a cached picture runs out of memory, the movie list drops the bitmap but leaves the opened file stream unclosed. Repeated failures leak file handles. Every path that opens a picture file should close it, including the out-of-memory path, so decoding failures don't accumulate open streams.

The loader opens the picture with openFileInput and passes the stream to BitmapFactory.decodeStream. If decoding throws OutOfMemoryError, the catch only leaves the bitmap null, and that null is still cached afterward. The stream is never released on that path. The local `in` is declared without an initializer, so the catch block cannot refer to it. I'll initialize it to null and, in the OutOfMemoryError handler, close it when non-null, swallowing any IOException from close. Reporting a close failure after an out-of-memory condition adds nothing.

The narrower alternative is to close only in the OOM branch rather than restructure with finally. That keeps the existing success-path behaviour and the error reporting for FileNotFoundException and IOException untouched. If openFileInput itself fails, `in` stays null and nothing is closed. The same leak pattern exists in ImageLoader.decodeFile and GuessDataobject.onPostExecute, so those get the same treatment. A test should force decoding to throw OutOfMemoryError and confirm the stream is closed, the bitmap is null, and no exception escapes.